Across the Gson model classes, including CampaignTransaction, the Expose annotation is imported under an unclear alias, Tl0. Field declarations are therefore hard to read, and a reader can't tell which fields Gson serializes. Use the real annotation name everywhere, with no change in behaviour.

In CampaignTransaction the import reads "com.google.gson.annotations.Expose as Tl0". Each of the five constructor properties (type, mode, id, date, amount) carries @field:Tl0 next to @field:SerializedName. Because the alias points at Expose, the annotations are already correct. Only readability suffers: the name hides what the annotation means. I could keep the alias and add a comment, but that leaves the confusing name at every use site, so I drop the alias and write @field:Expose directly.

The @field: use-site target must stay. On constructor properties it makes the annotation land on the backing field, which is where Gson's exposure check probably looks. The same rename applies to every other model file that imports Expose as Tl0, in whichever annotation style each uses. A test only needs to confirm that a Gson instance configured to exclude fields without Expose still serializes and deserializes these five fields under the same JSON keys as before.